The phone-address class hard-codes 8 for the country-code buffer and 32 for the local-number buffer. It uses those literals for allocation, for zeroing and for the length check in the setter. The code that serializes the address into the invite request repeats the same literals. If one of these sizes changes in one place and not the others, the wire format and the validation drift apart. The sizes should come from one shared definition.

Today the TCliPhoneAddr constructor allocates m_szCountryCode as 8 bytes and m_szLocalNumber as 32 bytes, and zeroes each with a loop bound to the same literal. The setter rejects the whole call when countryCode.length() > 8 or localCode.length() > 32, before anything is written. The invite serializer in TCliImpl writes the same field widths byte by byte. Each of these numbers is correct on its own, but they only match by convention. Because the class already implements TCliMacro, I'll use the named limits MAX_CTRCODE_LENG and MAX_PHONEADR_LENG for the country code and local number. That gives allocation, zeroing, validation and serialization one source each. The area code and extension stay at the literal 8 for now, since this pass only targets those two fields.

The constants need to be defined in TCliMacro with the same values, 8 and 32, so the wire layout does not change. TCliPhoneAddr.size() probably adds up the field widths too and still needs a look to confirm it agrees. The serialization loops in TCliImpl switch to the same names in step. A test should pin that a new address has all-zero buffers of the old lengths, that a country code longer than the limit leaves every field unchanged, and that the serialized invite length is unchanged.